The size-option binder no longer compiles against the current shared APIs. The view holder type now takes a type parameter, and the strike-through helpers are meant to be called on the text view itself rather than given the view as an argument. The binder should build again and draw sizes exactly as it does today.

SizeOptionBinder implements Function1 over a raw BindingViewHolder and calls removeStrikeThrough(label) and addStrikeThrough(label) as plain functions. Both forms break now. BindingViewHolder is generic, so the binder's supertype and the invoke signature need a type argument. The strike-through utilities are probably extension functions on the text view now. The binder casts holder.binding to OptionValueBindingBase anyway, so a star projection, BindingViewHolder<*>, fits best. Naming a concrete binding type would not match how the adapter stores binders. The other binders, such as ProductItemBinder, CheckoutBindingAction and SizeOptionClickBinder, get the same signature change.

The logic stays as it is. Every bind resets the label: not selected, gray text, no strike-through, and the default selector background. After that, a quantity of zero wins and the size is drawn disabled and struck through, even if _isSelected is set. The reset matters because views are recycled. A test should bind a sold-out value, then an available one, to the same holder and check that the strike-through and the disabled background are cleared. It should also check that a selected size with zero quantity still shows as disabled.